PomodoroController cannot be read or reliably built. It calls the notification builder through short, unclear type and member names, with single-letter methods and bare field writes. Its state and event parameters use types of the same unclear kind, and its helper import points at a package the rest of the app no longer uses. The controller should compile against the standard AndroidX notification API and the app's own pomodoro state and event types. The ongoing Pomodoro notification must not change: same title, text, progress, buttons and tap action. Uninitialised context or notification manager must still fail the way it does today.

Right now the controller builds the ongoing Pomodoro notification through types whose names tell me nothing: `e0.o_2` for the two button actions, `e0.v_2` for the builder, `i9.a_2` both as the type of `state` and as the owner of a static `G1(...)` that every null check calls before `throw null`. `onEvent` takes a `ga.b_2`. The unknown-phase branch throws `androidx.fragment.app.z_2`. The builder is driven by calls like `f(...)` and `e(...)`, plus writes to fields `j`, `g`, `v`, `m`, `n`, `o`, `u.icon`, then `b(...)` and `c()`. That makes the code impossible to review, and it only builds if those odd names resolve.

The neighbouring code tells me what each of these names stands for. `G1("context")` guards a `lateinit`-style property and is followed by `throw null`, which matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The builder is constructed with a context and channel id "TIMER_SERVICE" and ends in a `Notification` passed to `notify`, so it is `NotificationCompat.Builder`, and `o_2` is `NotificationCompat.Action`. The AlarmService changes already alias those same two names to the AndroidX classes, which confirms the mapping. The exhaustive `instanceof FocusState / … / LongBreakState` chain ending in a throw is a `when` fallback, so that exception is `NoWhenBranchMatchedException`. `state` and `event` become the pomodoro state and event base types.

For the builder I am switching to the public setters rather than keeping field writes. Here is how I read the current code. `f` and `e` are content title and text. `j = 1` is priority. `g` is the content intent. `v = updatePeriodically` is the silent flag. `m`, `n`, `o` are progress max, current and indeterminate. `g(2, true)` sets the ongoing flag. `u.icon` is the small icon. `b` adds an action and `c` builds. `setProgress` takes max, progress and indeterminate together, so three assignments collapse into one call. I could have written a small helper for the repeated null checks instead of calling `Intrinsics` directly, but that would change the exception type. Unset `lateinit` properties on the Kotlin side throw `UninitializedPropertyAccessException`, so I keep it.

The edge cases stay as they are. The early path cancels notification 54654658 and returns. Each null `context` or `notificationManager` still throws before anything is posted. Each PendingIntent keeps its own request code, 54654659 to 54654661 for the buttons and 45655945 for the activity, with its existing flags. The title still prefixes the "paused" string only when not running, then shows `getDurationSeconds(state) - tickCount` formatted. Any state outside the three phases still throws.

Other files need the same treatment. The import of `AlarmUtils` moves to `app.ui`, where that helper now lives. StopwatchController needs the identical builder and `Intrinsics` rewrite, and AlarmService needs its imports swapped to real coroutine and notification types. I still need to check for remaining references to the old names elsewhere, and to confirm that `getDurationSeconds` accepts the new state type.

A test should build the notification with a fake context and notification manager and check these things: the title for a known tick count, progress max and current with indeterminate false, ongoing set, silent matching `updatePeriodically`, the small icon, exactly two actions, and the content intent present. A second test should leave `context` unset and expect `UninitializedPropertyAccessException`. A third should pass a state outside the three phases and expect `NoWhenBranchMatchedException`.